Opening the overlay tune page can fail or lose data when its loaded-list callbacks run during construction, for example when the overlay or package data is already cached. The page should build cleanly and keep those results in every case.

In OverlayTunePage the init block reads OverlayCache.instance and, through packageCache.reloadPackages(packagesCallback), hands off callbacks that fill unusedListP and unusedListQ. Both lists are declared after the init block. Kotlin runs property initializers and init blocks in source order, so while the init block runs, those backing fields are still null. If a callback fires synchronously, which probably happens when the cache already holds its data, it touches a null list and fails. Alternatively a later initializer replaces whatever was collected with an empty list.

The least intrusive fix is to declare both lists above the init block, with a short comment saying why the order matters. I prefer that over making them lazy or lateinit, or building them inside init, because nothing else needs to change. A test should build the page with the cache already loaded and check that it builds cleanly and the lists hold the results. It should also check that a callback arriving later still fills them.